The test payment gateway used by the card reader tests accepts every card transaction, even one with no amount or an amount of zero, and it hands back approvals that cannot be told apart from one another. Card sales with a missing or non-positive amount should be refused with a 400. Each approved sale should be recorded and returned with its own reference number, so the tests can check real sale behaviour.

Today the card-reader tests post a HostRequest through RequestFactory.createHostRequest to the fake PaymentGateway's /transaction endpoint and only check for a 200. The existing happy-path test never sets an amount, so it says nothing about validation. I want the gateway to read the amount out of the posted body under hostRequest, refuse the request with 400 when the amount is absent or not above zero, and otherwise keep the request body in a sales list and answer with JSON that carries a referenceNo unique to that sale.

Making the gateway strict breaks the existing test, so that test has to set an amount ("250.00") to keep getting 200. For the check itself I parse the amount as a number rather than only testing for an empty string, so "0" is rejected along with null. A null amount probably means the key is missing from the serialized hostRequest, so the handler should treat a missing key the same as a bad value and not fail with a JSON error. For the reference, a simple counter in the gateway does the job; it only has to be different for each approved sale. Rejected requests must not be recorded or use up a reference.

The new test sends four sales on one gateway: null, "0", "250.00" and "40.00". It expects 400 for the first two and 200 for the others. Then it checks that exactly two sales were recorded, in order, with their amounts kept as they were sent, and that the two referenceNo values differ. It stops the gateway in a finally block.